HXCommonQueryDetailPage no longer compiles against the reworked page base class. HXBladePage no longer takes a binding type parameter, and pages now supply their binding through a `viewBinding` property, not a `getViewBinding()` method. The page should build again and behave as before. It should still inflate its binding once and reuse it, show the current row's key/value items, and enable Previous and Next by the same rules it uses today.

Today the page extends HXBladePage<PageHxCommonQueryDetailBinding> and overrides getViewBinding() to return viewBindingLazy.value. initView and updateButtons reach the views through getViewBinding(). The base class now has no type parameter and exposes an overridable viewBinding property. Other pages such as DefaultShareStockPageNavi, BongTradeFirstpage and the bond-trading QueryPages are moving to that same form, so this page has to follow. The least invasive fix is to drop the generic argument and override viewBinding with a getter that returns viewBindingLazy.value. The getter must declare PageHxCommonQueryDetailBinding as its type, because without the generic the inherited type is probably a plain ViewBinding, and tvNext, tvPrevious and rvItem would not resolve. A backing val would also work, but it could end up inflating at a different time. The getter over the lazy keeps the documented rule: inflate on first access and return the same binding on every later access. The call sites in initView and updateButtons just switch to the property.

Nothing else in the logic changes. Previous is enabled when currentRow > 0. Next is enabled when currentRow < (detailModel?.rowCount ?: 0), so with no model it stays disabled. One thing still needs a look: any other caller that uses this page's getViewBinding() or relies on its generic type. A test should check that two reads of viewBinding return the same instance and that the button states match those two conditions, including the case where detailModel is null.